The meat countdown timers misbehave in several ways. Pausing a timer and pressing START again runs the full original length instead of the time that was left. Timers started from outside the running service do not reach the service that broadcasts ticks, because the shared instance is a separate object. A sticky restart of the service crashes because there is no intent. Destroying the service leaves countdowns running. Resume should continue from the remaining time, the shared instance should be the live service, a sticky restart should start no timer, and destroy should stop everything.

Today `getInstance()` hands out a `TimerService` built with `new` inside `TimerServiceHolder`. It is final and is never the instance the system creates, so it is probably not attached to a context that can broadcast. Callers that go through `getInstance()` and callers holding the real service work on different objects. I make the holder field non-final and point it at `this` in `onCreate`, so once the service exists, `getInstance()` returns the running one. Keeping the lazy `new` as a fallback before creation preserves the current callers. The test that starts tag 2 can then go through `getInstance()` and still reach the service it is listening to.

`reStartTimeByTag` calls `CountDownTimer.start()` on the kept timer, which counts the constructor's full length again. The time left is already tracked in `millisMeat1..3` from the ticks in milliseconds. So instead of reusing the old object, I start a fresh countdown through `startTime1/2/3` with that value divided by 1000. Those helpers probably take seconds, which still needs a look. The division truncates any sub-second remainder. I keep the null checks so that resuming a tag that never started does nothing. The pause comment should describe the new resume behaviour.

`onStartCommand` dereferences `intent` directly, but a START_STICKY restart passes null. I treat a null intent like a missing bundle, so no timer starts. `onDestroy` only logs, so I stop all three timers and cancel `timer` there. Tests should pin down three things. Pause then START counts on from the remaining minute, so completion arrives 30 seconds sooner than before. `onStartCommand(null, …)` returns START_STICKY and leaves tag 1 not running. Timers started through `getInstance()` broadcast from the created service.